Tests that run one after another share a JVM, but each should behave like a fresh app process. Today the user's plan that one test loads stays cached in memory into the next test. A later test can then see a plan from a previous server or user. Closing the home screen between tests should drop that plan too, just as it already drops Selrotia and the GDPR graph.

HomeScreen.close destroys the screens opened since the last close, newest first. It then imitates the process ending: it resets Selrotia and, through reflection, nulls GDPRDaggerComponent's static sInstance. UserProperty keeps the user's plan in a static mInstance, and nothing clears it. A test that buys or loads a plan, such as the manage-plan tests, probably leaves that object behind for whatever test runs next. Those tests check things like the checked radio button and the "Your plan:" text, so stale state could make them pass or fail depending on test order.

I follow the same pattern as the GDPR graph. I get the declared field mInstance, make it accessible, and set it to null. This goes inside the existing try block, so a renamed field throws an AssertionError instead of being skipped quietly. I'm not adding a reset method to UserProperty because the test helper already reaches into statics this way. The Javadoc on close should also name the plan. The next test to touch UserProperty should find no cached instance and build a fresh one, which probably needs a look at how UserProperty's getter rebuilds it.